The gallery image tile still builds its Glide request from unreadable names. It uses `d7.k_2`, `d7.a0_2` and `com.blankj.utilcode.util.m_2.a` to crop the image and round its corners. A reader cannot tell what the tile does to an image without chasing those classes. The tile should use the readable library names that the other image-loading views are moving to, and the rendered result should not change.

In `GalleryImage`, the non-null image path loads `remoteUrl` and falls back to `localPath` when it is null. It then applies two transformations, `new d7.k_2()` and `new a0_2(m_2.a(4.0f))`, before `into(imageView)`. The files changing alongside swap the same pair for `CenterCrop` and `RoundedCorners`, with the radius from `SizeUtils.dp2px`. That matches a center crop followed by a 4dp corner rounding. I'll make the same substitution here so the tile reads like its siblings.

The edit only touches imports and the one request line. `CenterCrop`, `RoundedCorners` and `SizeUtils` come in, and the `d7.a0_2` import goes. The call chain `l(...).z(...)` stays as it is, the `RequestBuilder` cast stays, and the argument order and the 4.0f radius stay too. The click listener and the `uploading` mask logic are untouched. I still need to check that nothing else in the file refers to the `d7` names. A quick check should confirm that an uploaded image still renders cropped with 4dp rounded corners, for both a remote URL and a local-path fallback.